The content-types overrides for a package are written into one shared global element instead of that package's own [Content_Types].xml declaration, and the class can only be built from a workbook. Every package, spreadsheet or not, should record its overrides in its own declaration.

Today ContentTypeOverrides takes a Workbook and writes each Override element under AccrintmFunction.rootElement, a static element with an unclear name. Any package that registers an override ends up writing into that one place, not into the declaration it will later serialize. The class also declares its own overrides NodeList. The base Part now carries an overrides list that ensurePartsLoaded walks, so the subclass field would shadow it and split the entries in two.

I will widen the constructor to OpcPackage, drop the shadowing field, and write into source.standaloneAttrs, the parsed or built declaration that Part holds. That matches Part's own addOverrideElement. Callers that still pass a Workbook need a look. If addOverride can run before source is set, it will fail, so I need to check that order. A test should build two packages, add an override to each, and confirm each Override element, with its PartName and ContentType, lands only in its own declaration.